The request body base class that every message builds on lives in a different package almost everywhere it is used, so message classes cannot share one definition and body fields do not behave consistently. The student profile update message should use the single shared body base class and send its body in the same way as the other messages.

Today StudentModifyMessage imports NoOpRequest from com.belvilor.app.net.task.body. Each setter (setSex, setResUrl, setMobile, setValiCode, setName) fills one field of a fresh StudentModifyBody and hands it to setBody. Other message classes pull the same-named base class from many other packages, such as service.msg.request, component.message.request and function.request.message. I am moving all of them onto one class in com.belvilor.app.core.json.request, which extends JsonArrayUtils, so StudentModifyBody keeps its toJson-style contract but gains a single parent.

Along with the import, the message hierarchy is settling on send as the call that dispatches a body. UserModifyMessage and RecordActivityDetailMessage switch to it, and so does AccountUnbindMessage, which used sendRequest before. So every setter here should call send instead of setBody. BaseModifyMessage probably needs a look to confirm that send is reachable there. I am keeping the field choices in each setter as they are, because this work is a move and a rename only. A test should check that each setter sends exactly one body that holds its one field.